Deleting a safety-factor definition row, and rows in many sibling DB home classes, silently succeeds even when no row is removed, for example because the row is already gone. When the lock-id check applies, a delete that hits no row, or more than one, should raise the standard YFC0010 error so callers notice it.

Right now `delete` in this DB home builds the statement, binds `sku_Safety_Factor_Defn_Key`, and calls `stmt.execute()` inside an empty if. The boolean result is ignored, and it only says whether there is a result set, not how many rows went. The Javadoc even documents this: the row count is not checked, so deleting a row that is already gone does not throw. With `lockidCheck` set this is probably wrong, since a delete that touches nothing likely means another transaction changed or removed the row. I'll switch to `executeUpdate()` and, when the count isn't exactly 1 and `lockidCheck` is true, throw a `YFCException` with code YFC0010. I'll set `ErrorRelatedMoreInfo` to the `deleteStmt` text.

Without `lockidCheck`, behaviour stays lenient. That keeps deletes that don't check the lock id from starting to fail. The Javadoc sentence about not checking the row count has to go. The same pattern goes into the other entity DB homes so they act alike. Tests should cover three cases: a zero-row delete with `lockidCheck` throws YFC0010, the same delete without it passes quietly, and a normal single-row delete succeeds.